The TV guide picks its "today" from the UTC date rather than the phone's own date. In zones far from UTC, around midnight the guide opens on the wrong day, so users see yesterday's or tomorrow's schedule labelled as today. Today in the guide should always be the local calendar day. A day chosen on entry, or restored after rotation, should land on its matching tab.

Right now convertPositionToDate builds a UTC Calendar from the current instant, zeroes hour, minute and second, and then probably shifts it by position minus TODAY_INDEX. The day it starts from is therefore the UTC date, not the user's date. In GMT-12 or GMT+14 that date is off by one for at least half of every day. Separately, the loop that resolves firstDate into firstIndex compares against its own calendar's getTime(), not against the date the page at that index will ask for. Those two can disagree, so a restored or requested day may fail to match and fall back to today.

My fix keeps the result at midnight UTC, which the schedule requests seem to expect, but takes the year, month and day from a local Calendar.getInstance() before zeroing the time. The firstDate check should then call convertPositionToDate(i), so that matching and loading use one source of truth. I also update the Javadoc. The test should pin the default zone to GMT-12:00 or GMT+14:00, chosen by the UTC hour so the local date differs from UTC, and assert that the first program's associated day equals the local yyyy-MM-dd.